Across the model classes, setter names are long and inconsistent. Some repeat the class name, like setWorkoutRotationModeType on a rotation-mode item. One is misspelled: setAnalitics. Code that calls them is awkward to read. The readers should call shorter, uniform setter names, so every model has one clear setter per field.

Today WorkoutRotationModeTypeItemJson reads a string and turns it into a value with WorkoutRotationModeTypes.fromString. It stores the result through setWorkoutRotationModeType. If fromString throws IllegalArgumentException, it stores UNDEFINED instead. A null leaves the field unset. The setter name only repeats the class name. The model is probably being renamed to setRotationMode, so this reader has to follow or it will no longer compile. Only the call sites change here. The fallback to UNDEFINED, the try/catch and the comment about nextString consuming the value all stay as they are.

The same rename runs through the other readers. Examples are setFormatType, setLevel, setButtonColor, setColor, setGoalType, setTargetType and setAnalytics. So I should search the project for any leftover callers of the old names, such as writers or tests. A test should check that a known name sets the rotation mode, that an unknown name sets UNDEFINED, and that a null leaves it unset.